The camera screen's action handler is out of step with the rest of the app. Other screens now go through the logic-layer watermark manager and the shared DOM-data cache, but this handler still refreshes the preview through PreviewManager and looks watermarks up through the older watermark store. Speed and direction updates land on the selected-index and offset setters. One message refreshes the store instead of the sunrise icon. The handler should use the same manager and cache as the rest of the app, so the preview refreshes after every update and each message changes the value it is meant for.

Today nearly every branch of `handleMessage` ends with `PreviewManager.getInstance().notifyDataChanged()`, and the last one passes the rotated bitmap to `PreviewManager.sendBitmapMessage`. Watermark lookups go through `ImageLoaderProvider.getInstance().getWatermarkStore().findWatermark(...)`, with `ImageLoaderProvider` imported from `logic.provider`. The other callers I'm touching (`AppServices`, `SaveShareActivity`, the item click listener) now import `ImageLoaderProvider` from `logic.cache` and call `getCache().getDomData(track)`. So this handler is probably the last one still on the old lookup path. Its preview refreshes also go somewhere the rest of the app no longer drives.

The fix is to send the refresh and bitmap calls to `com.tencent.zebra.logic.mgr.WatermarkManager` and the lookups to `getCache().getDomData`. I'll use the fully qualified name instead of an import, because the file already refers to `com.tencent.zebra.watermark.WatermarkManager` for `getCurrentTrack` and `setCurrentSegment`. Importing both simple names would clash, and qualifying the new one leaves the existing calls untouched. `SaveShareActivity` already qualifies the logic-layer manager the same way, so this stays consistent. The `PreviewManager` import goes away.

Several owner calls need to match the receiver's current API. Messages 10 and 11 carry speed and direction in `arg1`, so they should call `updateSpeed` and `updateDirection` rather than `setSelectedIndex` and `setOffset`. Message 16 should call `updateFaces`. Message 13 should call `refreshSunriseIcon` on the owner instead of refreshing the store, and still remove `curTrack` from `SaveShareActivity.finishedPaths`. Message 16 cancels pending message-18 work through `host.handler` rather than reaching through `host.owner.handlerHolder`. The de-duplicating status field is now `host.active`, not `host.state`. I still need to check that the host and owner classes expose exactly these members with compatible signatures, since they are not in this file.

The subtle part is message 18. It used to apply status only while `host.owner.store.isReady()` was false. With no store object left, the nearest question is whether the cache already holds DOM data for `curTrack`. Status now has an effect only while `getDomData(curTrack)` returns null, and I'll reword the comment to say so. This is a semantic shift rather than a rename. A store that is "ready" but lacks the current track used to block status updates and now lets them through. I need to check that this is acceptable for the face-poem, twin and dynamic-image attributes written to `ConfigCache`. I also need to check how `getDomData` behaves when `curTrack` is empty or null, because the old check never looked at the track.

Messages 4, 5 and 14 keep their structure. When the lookup misses, message 4 still falls through to its track-id fallback, message 5 skips the segment handling, and message 14 skips `updateWatermark` but still calls `selectWatermark`. An entry with an empty type in message 4 should take the same fallback path as before. The cast assumptions on `message.obj` for messages 12, 14 and 16 stay as they are.

A test should drive the handler with each message code and confirm that the logic-layer manager's `notifyDataChanged` fires where `PreviewManager` used to. Messages 10 and 11 should reach the speed and direction updates with `arg1`. For message 18, the test should show that a status change writes the three `ConfigCache` attributes and refreshes only when the current track has no cached DOM data. A repeated status should do nothing, and a cached track should suppress the update entirely. The bitmap path should deliver a rotated image to the new manager when the degree is non-zero.